The clipboard job that clears records never shown to the user does not build. It refers to manager state, the dispatcher and DAO members by names that the clipboard manager and database layer do not expose in that form. It needs to build and behave as before, so that unshown clipboard records are still retired.

ClearNoShowClipboardNumJob is written as if it lived inside ImeClipboardMgr. It uses entries, latestRecord and dispatcher without qualification, reads DatabaseManager.recordDao as a property, and calls getNoShowRecords, update and a getTextByteSize extension on the content string. None of these resolve from a separate class. Other clipboard jobs are being moved to the same access pattern. ImeClipboardMgr widens entries, latestRecord, clearPending and recordCache from private to internal. The DAO is reached through getRecordDao(), with getExpired and updateItem. Byte size comes from the plain getTextByteSize(content) call. I could add forwarding helpers inside the manager, but qualifying through ImeClipboardMgr directly matches what saveClipboard and DeleteRecordJob now do. I still need to check that getExpired returns the same set getNoShowRecords did.

The order stays the same. The in-memory entries and latestRecord are reset before the database work, even if that work fails. The job returns early on an empty list. A test should check that after run() the entries are empty and latestRecord is null. Each returned record should be written with state 1. Records whose source is 1 or 2 should take the delete path. The byte size should be computed only for type 0.